Several Robolectric tests fake the results of the image picker and the crop screen by passing the raw result codes 2 and 1 to receiveResult. Nobody reading them can tell what those numbers mean, and the tests break silently if the activities ever renumber their codes. The tests should hand back the same named result codes the real picker and crop screens send.

In AngelJobsTest, the album-picking helper and the edit-screen test deliver the chosen picture with result code 2. The first passes a single "path" extra and the second a "paths" string list. The same literal 2 appears in RentalJobsTest, ProfileJobsTest.pickPicture and OlderAuthScreensTest. The last two also answer the crop screen with a literal 1. These values probably mirror what ChooseImageActivity and CropImageActivity return, but the tests hard-code them. If either activity changes its code, the fake result would reach onActivityResult with a value the caller no longer recognises. I would need to check how each caller reacts to that before assuming what a test would report.

I plan to reference the activities' own constants: ChooseImageActivity.RESCODE_BITMAPPATHS in place of 2, and CropImageActivity.RESULT_UPLOADED in place of 1. Before doing this I need to confirm that those constants are accessible to the test packages and that their values still equal 2 and 1. A mismatch would change behaviour instead of just renaming. A shared test-only constant would also remove the magic number, but it would still drift away from production, so the activities' own fields are better. Each affected test file needs the matching import: AngelJobsTest and the other picker callers import ChooseImageActivity, and OlderAuthScreensTest also imports CropImageActivity. The existing assertions stay as they are. After the change, the tests should pass unchanged, which confirms the constants match the old literals.